The long-connection client is reached through several different holders: ClientHolder, ClientManager, MainApplication, App and TorvalorApplication. Callers are inconsistent about which one they use and how they call it. There should be one place to get the client, so requests like the KTV speaker call all go through the same accessor.

KtvRoomAudioHelper gets its client from ClientHolder.getClient() and sends "chat.chatHandler.speakerOne" with the speakerId. It forwards the reply to longConnectListener. An exception during building or sending is caught, and no callback follows. Other call sites reach the same kind of client through ClientManager, MainApplication, App or TorvalorApplication, some by property access and some by getClient(). That spread makes it unclear which instance is live, and it duplicates access paths.

I'm standardising on TorvalorApplication.getClient(). TorvalorApplication already exists, and some callers already use it. I call getClient() explicitly, not .client, so the form reads the same from Java and Kotlin. In this file I swap the import and the call. The request path, payload and listener forwarding stay unchanged. The other holders probably need to be removed or delegated once every caller has moved, and I still need to check for remaining references. A test should confirm that speakerOne requests still reach the live client and that the listener fires.